The buried treasure test in DevilFruitChestTest does not test what a player actually meets. It places its own chest and forces the buried treasure loot table onto it by hand, which copies what world generation does instead of exercising it. The test should open the buried treasure chest the test world already generates, then check four things: the mod's own pool added kairoseki scrap, the loot modifier added a devil fruit, that fruit is taken off the generation list, and looting a never-opened chest trains perception haki.

Right now buriedTreasureGetsAFruitTakenOffTheList runs a command to place a chest at 3 64 3. It then gets the ChestTileEntity and calls func_189404_a with a ResourceLocation for chests/buried_treasure and seed 0, with a comment saying that is what world generation does. Next it "uses" the chest and scans the slots, saving the one DevilFruitItem it finds in a local variable. Setting the loot table by hand skips world generation entirely. If the structure ever got its loot some other way, or the world-generation path broke, this test would still pass. The test world already contains a generated buried treasure chest at 3 63 -3, so I can use that chest directly.

I'll make the test use 3 63 -3, look up the tile entity at that BlockPos, and collect the items into a List<Item> rather than List<Object>. The kept fruit variable is only used in a not-null check, so an anyMatch over instanceof DevilFruitItem says the same thing more clearly. I'll comment each assertion with what it covers: the kairoseki check covers the mod's pool, the fruit check covers the loot modifier. After this, ResourceLocation is no longer used and Item is needed, so the imports change to match. The assertions on the generation list shrinking by one and perception haki exp being above zero stay the same.

One risk is the coordinates. The chest at 3 63 -3 has to actually exist in the test world and must never have been opened, or else the perception assertion and the list-shrink assertion become meaningless. I should confirm how the host world is set up before relying on it. The cast to ChestTileEntity will not fail if the block isn't there, since casting null gives null, but the first call on chest will fail loudly, which is the failure I want. The listed count must still be read before the use command so the minus-one comparison holds.